The watchlist data source stores and passes around a value named `profileId`. That value is really the client identifier that the watchlist API expects alongside the user id. The misleading name makes the add and reload calls hard to follow and easy to wire wrongly. The field and constructor parameter should be named for what they carry, with no change to how the watchlist behaves.

`WatchlistDataSource` takes a String in its constructor, between the shared-prefs source and the analytics manager, and keeps it as `profileId`. It uses that value in two places. It is the first argument of `AddWatchListModel`, together with the user id from `sharedPrefDataSource.getUserId()`, the lowercased id and the title. It is also the first argument of `apiDataSource.getWatchList` when the user id is non-empty. Nothing here treats it as a user profile; it probably identifies the client, just as the resume-play repository's old `clientId` turns out to hold a URL. I want to check the first parameter of `AddWatchListModel` and the provider binding to confirm the meaning. This is part of a broader cleanup of names that don't match their contents, such as `appVersion` becoming `startUpFileName` and the analytics methods losing `str`/`str2`.

I'll rename the field and the constructor parameter to `clientId` and leave the type, position and call order alone. That way positional callers and the injection wiring need no change, and the empty-user-id guard and the analytics log before the add keep working exactly as now. I won't add a wrapper type or split the value out, because the goal is clarity, not a new contract. A test should confirm that the injected string still reaches both the add model and the `getWatchList` call as the first argument, unchanged.